The traffic overlay code still builds its layer specs, GeoJSON properties and feature collections through a set of in-house collection helpers (the `collections.*` utilities, `SetFactory`, `base.KeyValue`). Neighbouring map code such as the speed-camera layer and the route parser uses the Kotlin standard library for the same jobs. We want the traffic layers to use the Kotlin library too, so the codebase relies on one set of collection primitives. The emitted GeoJSON and the layer configuration must not change: same features, same property order, same empty-collection behaviour.

Today `TrafficLayers` leans on helper classes for five jobs. `collections.ArrayUtils.listOf` builds `layerSpecs`, and `SetFactory.of` and `collections.SizeConverter.setOf` build the kind filters. `collections.EmptySet` and `collections.EmptyList` supply the empty defaults. `collections.MapBuilder.mapOf` with `base.KeyValue` entries builds feature properties. `collections.CollectionUtils.filterNotNull` and `joinToString` produce the FeatureCollection strings. Each of these has a direct counterpart in the Kotlin stdlib: `CollectionsKt`, `SetsKt`, `MapsKt`, `EmptySet`/`EmptyList` and `kotlin.Pair`. The speed-camera layer, the route parser and `MapCallbacks` are moving to those same names at the same time, so this file should follow rather than stay the odd one out.

The replacements are mostly one-for-one, but a few signatures differ and need care. The old `joinToString` call passes a trailing `null, 56`, and what that 56 selects is unclear. The full Kotlin form takes separator, prefix, postfix, limit, truncated and transform. I'll pass -1 and "..." for limit and truncated, with a null transform. That means no truncation and the default truncation marker, which matches what the speed-camera layer now does. The old `CollectionUtils2.sizeOrDefault(shape)` becomes `collectionSizeOrDefault(shape, 10)`. That value is only an initial capacity, so it can't change output. `filterNotNull` in Kotlin is typed as returning `List`, so `lineList` and `pointList` change from `ArrayList` to `List`. Only `isEmpty` and `joinToString` use them, so that's enough.

For the sets, the single-element filters become `SetsKt.setOf("roadworks")` and `setOf("closure")`. The two-element exclusion for the warnings overview becomes the array overload of `setOf`. `EmptySet.INSTANCE` stays as the "no exclude" marker, and null still means "no include filter" for the points and warnings layers. The zoom bounds and the boolean flag stay as they are. `events` keeps its default of an empty list, now `EmptyList.INSTANCE`, and the contract that it holds only `TrafficEvent` items doesn't change.

The point that matters most is property order. `NavSupport.appendJsonObject` and `NavSupport.lineString` serialise the map they receive. `MapsKt.mapOf` with several pairs probably returns an insertion-ordered map, but I should confirm that, along with what `MapBuilder.mapOf` did. If the order differed, the JSON text would change even though it is semantically equal. The key order should stay id, kind, tone for lines and id, kind, icon, image for points.

The empty case should hold. When no features survive, each source still gets the literal empty FeatureCollection string, so stale closures and warnings are cleared rather than left on the map. Null line strings are still skipped before they reach the list. Beyond this file, I need to check whether anything else still imports `SetFactory`, `collections.*` or `base.KeyValue`, or reads `layerSpecs` expecting a particular list type. If nothing does, those helpers can go once the other migrating files are done.

A test should pin the exact JSON strings produced for a fixed set of events. It should use one line event and one point event, assert the property key order and the `tafi-traffic-` image prefix, and check that an empty `events` yields the empty FeatureCollection for both sources. A second check should assert the four `layerSpecs` entries: their ids, include and exclude sets, and zoom ranges. That confirms the set construction didn't shift which kinds each layer shows.